The calls that delete requirement data, write the audit entry and close the empty-folder panel use vague names: handleDeletedItems, handleDeletedSpecifications, logEvent, closeCurrentPanel. Other panels call what looks like the same work under different vague names, so it is hard to tell which operation runs or which dialog gets closed. Each call should say plainly what it does and which dialog it closes. Behaviour must not change.

Today the empty-folder panel calls handleDeletedSpecificationsWithLifecycle or handleDeletedSpecifications on the cache service, depending on isSpecificationInLifecycleEnabled. It then calls handleDeletedItems, logs through the audit service's logEvent, and closes through PanelNavigator.closeCurrentPanel on both cancel and submit. DeleteRequirementPanel does apparently the same steps through deleteLinksWithLifecycle, deleteLinks and deleteRequirementTestLinks. So the same operations probably go by several names, and the generic closers (closeCurrentPanel, closePanel, closeDialog) hide which dialog is being disposed. I am moving every caller onto one set of descriptive names: deleteSpecificationsOfRequirements, deleteTestsOfRequirements and deleteRequirementSuts on the cache service, insertChange on the audit service, and a per-dialog disposeEmptyFolder on the navigator. I am not adding new wrappers beside the old names, because that would keep the duplication I want gone.

The arguments stay as they are: the 0 and items passed to the cache calls, and the "3"/"110" audit arguments with the folder name. The order also stays: cleanup() runs before dispose on both cancel and submit, and the lifecycle branch still picks one of the two specification calls before deleteRequirementSuts runs. The service interfaces, their implementations and PanelNavigator need the matching renames, and every other caller has to move with them. I still need to check whether any remaining caller uses the old names. A test should pin down that each lifecycle setting reaches the right cache method with the same ids, that one audit entry is written after a delete, and that cancel and submit both dispose the empty-folder dialog.